When Android recreates the inventory screen, for example on rotation, my inventory does not come back intact. The items should still be listed after recreation, just as before. A user who rotates the device while viewing inventory should not lose the screen or its contents.

Today InventoryAgentFragment takes its InventoryListVModel and a scroll callback through its constructor. When the system recreates the fragment after a configuration change, it calls a no-argument constructor, and none exists. So restoring the inventory screen probably fails or cannot rebuild the list. The fix is to give the fragment a no-argument constructor that passes a null view model and an empty onScroll. The view model then resolves lazily. It uses the one passed in if there is one. Otherwise it asks ViewModelProviders for the grandparent fragment's InventoryListVModel (the container on a tablet), falling back to the activity's. That way the recreated fragment shares the same model as its host instead of getting a fresh one.

Rewriting every caller to use fragment arguments would be a larger change, so I keep the existing constructor for current callers. The empty onScroll on recreation means scroll callbacks are lost after restore. That still needs a look, but it is acceptable for now.

The test should open my inventory from the More tab and build InventoryContainerActivity from the next intent. It should check that "Air filter" shows in rv_inventory_items, call recreate(), and check that it still shows.